The screen tests each carry their own copies of the same user gestures: tapping a list row with a simulated finger, choosing an item from a row's popup menu, and reading a text field. Each also swaps the app's network client through reflection and restores it by hand. The copies have already drifted apart in how they find rows, how long they wait and how they locate the menu list. The charts tests should use the same shared way of acting like a user and of pointing the app at a test server as the other screen tests, with nothing duplicated locally.

Right now the charts test class defines its own `tap(View parent, View child)`. It takes a child view, which callers fetch with `grid.getChildAt(i)`, and sends ACTION_DOWN and ACTION_UP at that child's centre with no looper idling around them. `rowMenu` clicks the row's menu button, idles for 100, walks the latest popup window's content recursively to find a ListView, and calls `performItemClick(null, i, i)` on the matching MenuItem. There is also a private `text(Activity, int)`. For the network, setUp saves `NetworkManager.getInstance().getRetrofit()`, and tearDown writes it back through a reflective `setRetrofit` that sets the private `retrofit` field. `retrofitOn` builds a Gson Retrofit for either the local HttpServer or a dead port.

MyPlaylistTest and SearchTest have their own versions of the same pieces. MyPlaylistTest's tap takes an adapter position, resolves it with `findViewHolderForAdapterPosition`, and idles 10 before and after. SearchTest has its own reflective Retrofit swap. I want one `User` helper for the gestures and text reads, and network redirection handled in TestHost. Then every screen test taps, picks menu items and talks to a test server the same way, and a fix in one place reaches all of them.

For the tap I'm choosing the adapter-position form from MyPlaylistTest rather than the child-view form here. It names the row the test means, not whatever view happens to sit at that child index, and the idle before the gesture lets a pending layout settle so the view holder exists. The grid callers already wait until `grid.getChildCount() == 3` before tapping, so positions 0 to 2 are laid out. In the dialog, `chooseInDialog` waits until `items.getChildCount() == 2`, so positions 0 and 1 are laid out too. The idle after the gesture should leave `getNextStartedActivity()` and the dialog clicks seeing the same outcome as before. That is worth confirming with a run.

For the menu, the shared `chooseMenuItem` casts the popup's content view straight to a ListView instead of searching for it, and idles 10 instead of 100. That fits the support PopupMenu the row buttons use, where the list is the popup window's own content. If a row menu ever wrapped its list in another view, the cast would fail loudly rather than quietly find nothing, which is acceptable in a test. An unknown id still ends in an AssertionError naming the item. `rowMenu` becomes just the button click followed by `User.chooseMenuItem(itemId)`.

On the network side, the test calls `TestHost.pointNetworkAt(url)` for both the dead port and the live HttpServer, and drops the saved field and the restore from tearDown. tearDown then only stops the server and no longer throws. That only holds if TestHost restores the real Retrofit between tests, probably in `start()` or its own cleanup. I still need to check that, or a test that points at the dead port would leak into the next one. SearchTest's interceptor setup goes through `TestHost.setRetrofit` and loses its @After in the same way. After this, the Retrofit, Gson, NetworkManager, Activity, SystemClock, MotionEvent, MenuItem, ListView and ViewGroup imports are unused here. TextView stays for the remaining `text(View, int)`.

The existing tests are the check. Tapping the second card must still open DetailChartActivity with chart "c2", and tapping the first must give "c1" with no further activity started. The dead-port test must still show the error state. The detail screen must still read "Top 50" and "7 tracks" through `User.text`. Row menu and dialog choices must still act on the intended rows. Running the whole suite in one JVM also shows whether the network target leaks between tests now that the explicit restore is gone.